In the trip flow test, the home screen stays resumed after the user enters a trip, so its nearby-car polling keeps running underneath the order detail screen. On a real device the home would be paused and stopped. The test should mirror that, so it exercises realistic lifecycle behaviour and is not affected by a poll that would have stopped.

Right now TripJobTest calls AppHost.startHome() and immediately takes .get(), dropping the controller. After clicking "进入行程" it builds OrderDetailActivity on top with Robolectric.buildActivity(...).setup(). Nothing moves MainActivity past resumed, so whatever the home runs while resumed, probably the nearby-car poll, keeps going while the detail screen is checked. That is not what a device does, and the extra poll traffic could probably disturb the fake server or the detail's state assertions.

I'll keep the ActivityController<MainActivity> returned by startHome(), take main from it, and call pause().stop() after the dialog click and before building the detail. That mirrors the Android lifecycle when a new activity covers the home. main is still needed for AppHost.next(main) to pass the intent. I'm not destroying the home, because on a device it stays in the back stack. The import for ActivityController is all else this file needs. The test should then show the detail title and tip with the home stopped.